The premium purchase screen is hard to follow and out of step with the rest of the app. It talks to billing through wrapper types whose names differ from the Play Billing library. It calls one-letter methods on purchases, results, the action bar and the animation view. It also still reads the old shared config holder and network check, which other screens no longer use. The screen should use the billing library's own types and readable accessors, and share the same config, network and language helpers as the other activities. Its visible behaviour must stay as it is now.

Right now the screen builds its billing client through BillingClientHolder and listens with wrapper types such as AcknowledgeListener, BillingSetupListener, SkuDetailsListener and PurchasesUpdateListener. Query and purchase parameters go through SkuQueryBuilder and PurchaseFlowParams. Every read on the results is a single letter: purchase.b(), purchase.f(), purchase.c(), purchase.a(), purchase.d(), purchase.e(), skuDetail.a() and billingResult.b(). The comments beside them ("purchase state 1", "response code 0", "response code 7") are the only clue to what they mean. The same goes for lottieView.r() and actionBar.w(""). Config comes from AppConfig2, the connectivity check from AdManager.isNetworkAvailable, and premium is persisted through an instance field languageHelper.

The need comes from the rest of the app. The welcome, splash and language screens are switching to the real AdMob types, to FileListCache for shared state, to FileUtils, and to LanguageHelper.getLanguageCode. If this activity keeps pointing at AppConfig2 and the wrapper types, it stays the odd one out and probably stops lining up with the shared state the others write. So I'll bring it onto the same footing.

I'll use the billing library classes directly: BillingClient, BillingClientStateListener, PurchasesUpdatedListener, SkuDetailsParams, SkuDetailsResponseListener, BillingFlowParams, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. I won't keep a thin wrapper. The code already calls exactly the library's builder chain (newBuilder, enablePendingPurchases, setListener, startConnection, queryPurchasesAsync), so a wrapper adds nothing. The callback names change because the interfaces require it: onAcknowledgePurchaseResponse and onBillingSetupFinished. I'll map each letter accessor to its meaning from how it is used:
- state → getPurchaseState
- acknowledged flag → isAcknowledged
- token → getPurchaseToken
- JSON and signature → getOriginalJson and getSignature
- product list → getSkus
- SkuDetails id → getSku
- result code → getResponseCode
- animation → playAnimation
- title → setTitle

I'll keep the public field name billingClientHolder and only change its type, to limit churn.

For shared state, the premium product id becomes FileListCache.removeAdsProductId, the signature key becomes FileListCache.licensePublicKey, and isPremium moves across with the same semantics. The immersive-mode gate was AppConfig2.isFullscreen here. Other screens now gate the same SYSTEM_UI flags on FileListCache.isNightMode, so I'll use that flag too and the screens behave alike. The numeric comparisons against 0, 1 and 7, and the "inapp" type string, stay exactly as they are.

The languageHelper field is declared without an initializer, and its setPremium is called in three places. I need to check whether anything ever assigns it. If nothing does, those calls would hit a null reference on the success paths. Calling LanguageHelper.setPremium statically, as the helper's other methods are used, removes that dependency, so the field can go. getLanguage becomes getLanguageCode to match SplashActivity. AdManager.isNetworkAvailable becomes FileUtils.isNetworkConnected in both the click handler and onCreate. The imports change to match, and AdManager and AppConfig2 are no longer needed in this file.

A test should pin down that nothing visible changes:
- A verified purchase update that contains the product id sets FileListCache.isPremium and shows the premium layout.
- An update without that id clears the flag and shows the purchase layout.
- A launch result of 7 shows premium.
- A successful query of existing purchases shows premium only when a matching, verified purchase is present.
- When offline, tapping purchase shows the no-internet toast and starts no billing flow.
- Back navigation ends the connection and returns to SplashActivity only when premium is set.